The music service has three playback bugs. Skipping to another song leaves the old MediaPlayer alive and unreleased, so each next or previous leaks a player. If preparing a song fails (a bad file, a bad link or a state error), playback silently hangs: nothing plays, and the service keeps running. Pressing previous after a search has filtered the playlist does nothing at all. Skipping should free the player it leaves. A failed prepare should end the service the way running out of songs does. Previous after a search should replay the current song.

In play, a fresh MediaPlayer is assigned to mediaPlayer every time, and the previous instance is simply dropped without release. Native player resources therefore pile up with every song change. I want to release the existing player right before creating the new one, guarded by a null check for the very first play. I considered reusing one player with reset. But the listeners and the prepare flow assume a new instance per call, so releasing and recreating is the smaller change, and the doc comment should say so. A test can keep a reference to the first player, press next, and assert that its shadow state is END.

In prepareMediaPlayer, the IOException, IllegalArgumentException and IllegalStateException handlers are empty. A failed setDataSource or prepareAsync leaves the player unprepared, onPrepared never fires, and the service idles. I'll call myTypicalStopSelf(true) in each handler, matching what happens when nothing more can be played. I should confirm that myTypicalStopSelf tolerates a player that was never prepared.

In previousSong, when fromCompletion is true and playlistChangedWithSearch is set, the inner branch has no else, so nothing plays. Adding an else that calls play(true) replays the same index, which is the sensible behaviour once the list no longer matches. Since play resets playlistChangedWithSearch, the next skip behaves normally. The test should search so the flag is set, press previous, and check that the same song is still playing.